Several CRM screen tests each carry their own copy of a helper that types text into a field. They also repeat the same steps to wait for the answering alert, read its "title: message" text and dismiss it. These copies should be shared once so the tests stay short and consistent and fixes land in one place.

In EnquiryFormsTest, a private static type helper casts a view to EditText and sets its text. The submit path clicks button3, waits until shownAlert() is non-null, reads text(alert), presses it and returns the text. Edit_Service_Order_StatusTest has an identical type helper and the same four alert steps. LoginActivityTest waits for and reads the alert the same way but does not press it. I'm moving type into CrmTestBase as a protected static, next to select and press. I'm also adding one base helper that waits for the alert, reads its text, presses its positive button and returns the text. It reuses the existing waitUntil, shownAlert, text and press, so the behaviour stays the same.

I prefer a single wait-read-close helper to one that only waits and reads. Every caller but the login test wants the dialog dismissed afterwards. In the enquiry forms, the isFinishing assertion comes after the press, so the press must stay before that check. The base needs the EditText import. The subclasses lose their now-unused EditText and AlertDialog imports, though EnquiryFormsTest's imports still need a look. The tests themselves cover the change and should still pass unchanged. The login test also pressing the alert is worth confirming. Its later assertions on prefs, next(login) and isFinishing should still hold.